The layer and layer-data classes used by the editor view are moving from explicit getter/setter methods to Kotlin properties (bitmap paths and saved flags, location/shape rects, rotation angles, show-location and show-quadrilateral flags). The editor view and its gesture listener still call the old methods, so they no longer fit the new API and will not build. Please update these callers to the property form, with no change in behaviour: selection, snapping, limit checks, "unsaved files" detection and exported bitmaps must work exactly as they do now.

The editor view talks to layers and their saved data through method calls everywhere: the step-saving check calls getBitmap(), getBitmapSaved(), getSourceBitmap(), getSourceSaved(), getMaskBitmap() and getMaskSaved() on the layer-data types, selection code calls setShowLocation and setShowQuadrilateral, the move and limit checks call getLocationRect() and getShapeRect(), snapping calls getShapeRotateAngle() and getRotateAngle(), and the bitmap export code reads isShowLocation() and isShowQuadrilateral() before hiding and restoring them. Some members such as isSelect and enableDelete are already used as properties, so the file is mixing the two styles.

The need comes from the layer side: those types are probably being reshaped so that these values are Kotlin properties, at which point the old call forms stop compiling here. The gesture listener has the same problem with isEditMode(), getCanvas(), getLocationRect(), getQuadrilateral() and getRotateAngle(), so it gets the same treatment. I still need to look over the other callers in the project for any remaining getter-style calls.

I am doing a mechanical rename to the property form rather than adding compatibility wrapper methods on the layers. Wrappers would keep two spellings for the same value alive and leave the mixed style in place; the properties already carry the same meaning, so reading `layer.locationRect` or assigning `isShowLocation = true` expresses the same thing directly. The boolean flags keep their "is" prefix as property names, so `isShowLocation` serves both as the getter and as the assignment target.

The places to watch are the nullable ones. `selectedLayer?.isShowLocation = false` behaves like the former safe call: when selectedLayer is null the assignment is skipped, just as the setter call was. In the export paths `watermarkLayer?.isShowLocation ?: false` still defaults to false when there is no watermark layer, and the save/restore ordering around `draw` stays the same, so selection outlines remain hidden in the output and come back afterwards. In `addLayer` one line sets the flag on `layer` and the next on `selectedLayer?`; both point at the same object at that moment, so nothing changes there. I am also leaving `fromLayer.TOOL_BOX_PADDING` and the `DimenUtil.dp2px(...) / allScale` inset alone, since they are not part of this API change.

I am deliberately not touching the logic in the save check, the selection routines, or `unSelectAll`'s use of `layers[0]`; the aim is an identical-behaviour update, and mixing in logic edits would make it harder to confirm that nothing moved. One subtlety to keep in mind: if any of these properties has a custom getter that allocates or computes on each access, repeated reads like `locationRect.left`, `locationRect.top` in the gesture listener cost the same as the repeated method calls did, so there is no regression, but it is worth checking if rects are returned by reference, as code like `locationRect.set(...)` on `approachRect` relies on copying rather than mutating the layer's rect.

For tests, the main thing is that everything compiles against the new layer API. Beyond that I would pin down that selecting a layer clears the flags on the previous one and sets them on the new one, that selecting null leaves no layer flagged, that the saved check reports unsaved when a file is missing or a saved flag is false for each layer-data type, and that exporting a bitmap leaves each layer's isShowLocation, isShowQuadrilateral and enableDelete exactly as they were before the export.